The trip details screen's view binding class calls helper methods named `Utils.a` and `Utils.c` to cast and look up views. These names are unclear. They probably do not match the helper class the bindings are meant to use, which names its methods descriptively (`findRequiredView` is already called by that name in the same file). The binding should use the helper's real, descriptive cast and find-and-cast methods throughout, so the screen builds and binds as before. Every field should still get the same view, and the same clicks should still reach `OnClick`.

Right now the constructor of `TripDetailsFragment_ViewBinding` mixes three helper calls. `Utils.findRequiredView` is used for plain `View` fields and for every view that gets a click listener. `Utils.a(view, id, description, Type.class)` casts a view that has already been found. `Utils.c(source, id, description, Type.class)` looks a view up from `source` and casts it in one step. The one-letter names tell a reader nothing. They also sit oddly beside `findRequiredView`, which already has a descriptive name. The bindings should run against a helper whose methods use full names, so the short ones most likely do not resolve against it.

The other bindings point the same way. The trip help adapter's view holder binding moves from `Utils.c` to `Utils.findRequiredViewAsType`. Another binding swaps an import of `binding.Utils` for `butterknife.internal.Utils`. So I am settling on the names `castView` and `findRequiredViewAsType`. I will not add aliases for `a` and `c`, because that would keep two spellings of the same operation alive. I still need to check which `Utils` this file actually imports and confirm it exposes both methods with these parameter orders.

The mapping has to stay exact, because the two helpers do different things. Wherever the code first calls `findRequiredView` for a clickable view and then casts it, the cast must become `castView` on that same `view`. It must not become a fresh lookup. Otherwise the field and the `DebouncingOnClickListener` could refer to separately obtained references, and the comment near the handover button says they are the same instance. This applies to `handoverButton`, `pickup_tv`, `dropOffLy`, `trips_photos_ly`, `contactHostBtn`, `broadcastBtn`, `payBtn`, `changeTripBtn`, `total_cost_ly`, `trips_receipt_ly`, `tripDestinationsLy`, `txtChangeTripLength`, `txtCancelTrip` and `rl_card`.

Every non-clickable typed field that was read straight from `source` becomes `findRequiredViewAsType` with the same id and class. Examples are the date text views, the host labels, `company_pass_rv` as `ShimmerRecyclerView`, and `cardInputWidget` as `CardInputWidget`. Fields that are plain `View`s keep calling `findRequiredView`, such as `destinationBorder`, `mDimView`, the slider views, `receipt_border` and `mileage_border`. The click-only views after `progress_layout` also keep it.

The description strings, like "field 'payBtn'", must stay word for word, since they are the text a missing-id or wrong-type failure reports. I must also not reorder anything. The `viewXxx` assignments and listener wiring stay where they are, because `unbind()` relies on those fields to clear listeners. Beyond this file, any other binding still calling the short names needs the same treatment. A search across the project for `Utils.a(` and `Utils.c(` should come back empty, and imports must point at the class that really has these methods.

For verification, the first check is that the project compiles with no unresolved helper calls left. Then a test should bind this class against an inflated trip details layout. It should assert that every typed field is non-null and has the expected class, for example that `payBtn` is a `Button` and `rl_card` is a `RelativeLayout`. For the clickable ones, it should assert that the field and its `viewXxx` reference are the same object, and that performing a click reaches `OnClick`. A negative case should bind against a layout missing one id, such as `start_date_tv`, and assert that the failure message contains "field 'startDateTv'".